The AppSearch schema converters build their "Property defined more than once" error text through a separate `Strings` helper, while the shared utility already covers this. Move every converter onto the one shared helper so string building lives in one place. The reported messages must stay exactly as they are.

In `$$__AppSearch__StValueLabelDataDocument`, the schema builder has two failure paths for a repeated property name. Both call `ErrorReporter.report(Strings.concat("Property defined more than once: ", propertyName))` and then return null, and `unnamed.Strings` is imported only for that. The other converters use the same pattern with `ErrorReporter.report`, `ErrorReporter.fail` or `Checks.fail`: StIconMessage, UnattendedIoTDeviceAlert, AppItem, EvChargerChn, DeliveryMessage and TimeToLeaveSuggestion. So this is a sweep across files rather than a local fix. I could keep `Strings` and have it forward to `InsightUtils`, but that leaves two names for one operation. I would rather swap the import and the call sites.

I still need to confirm that `InsightUtils.concat` joins its two arguments the same way `Strings.concat` does, so the message text and the null return stay unchanged. Once every caller has moved, `Strings` may have no users left. That needs a project-wide look before it goes. A test should feed a duplicate property name and check that the reporter gets exactly "Property defined more than once: " plus the name, and that null comes back.